In the remote playback row, two binding fields have names that don't match what they show. `startTimeText` actually displays the channel name from the info texts, not a start time. `thumbnailView` is actually the recording mark, not a thumbnail. The misleading names make the row hard to read and maintain. The fields should be named for their real content, with no change in behavior.

Today `RemotePlaybackBinding` exposes `startTimeText` and `thumbnailView` as public final fields set in the protected constructor. In the impl, `startTimeText` gets its text from `infosGet_1`, read from the inner infoTexts value. Its visibility follows the info-visible flag. `thumbnailView` only has its visibility toggled by the speed-visible flag. Neither name matches what the view holds. I'm renaming them to `channelNameText` and `recordingView` in the constructor parameters, the assignments and the field declarations. I'm leaving the order (text, end time, image) and `endTimeText` untouched, and the eleven observable slots stay as they are.

The impl has to follow in the same step. That covers the `setTag(null)` calls, the `setText` and `setVisibility` calls under the existing dirty-flag masks, and the view-count comment, which should say recording mark and channel name. The fields are generated from layout ids, so the layout ids probably need the same rename, along with any callers that touch the old names. A build plus a check that the channel name and recording mark still update on their flags covers it.